In the settings screen, flipping the vibrate toggle does not affect the floating back button, because the running service is never notified. The opacity slider also opens at the wrong position rather than the one the user last saved. Both settings should take effect and persist.

Two things are off in SettingScreen_Activity. First, the opacity seek bar's max is set to 205, but its initial progress is read from the "opacity_progress" key with a default of 255. That default is beyond the max, and the key is probably not the one the seek listener writes. I'll read "init_progress_opacity_seek" with a default of 205 so the bar opens at the saved position, or at full when nothing is saved. I still need to confirm that the listener writes that same key. Second, the click switch has no branch for R.id.vibratetoggle. I'll add one that copies vibratetoggle.isChecked() into isCheckedVibrate, sets setting_sub to "Option_vibration" and calls sendToService(), following the pattern of the neighbouring toggle cases.

Something else needs attention too: in the service, the "hide" preference check has its VISIBLE and GONE branches swapped, so hide=true currently shows the button. Those branches should be flipped. Tests should check that toggling vibrate reaches the service, that the opacity seek bar starts at the saved value (205 when nothing is saved), and that hide=true makes main_fl GONE.